The guard-expiry chat message always links to the silver guard purchase page, even when the expiring guard is bronze. Bronze holders who tap it land on the wrong page. The link should open the purchase page matching the guard type the message was built for.

At present the constructor of MessageGuardExpire takes a guardType and passes it to buildText to shape the message, but it does not keep the value. getUrl returns a fixed silver purchase URL no matter which guard expired. Because the type is not stored on the instance, getUrl has no way to choose a page. So I'll add a guardType field, set it in the constructor, and have getUrl branch on it.

I treat 0 as bronze, which I infer from how guardType is probably used in buildText. That mapping still needs checking there. Any other value keeps the current silver URL, so nothing changes for callers that pass non-zero. If more guard tiers exist, they still fall through to silver, which is worth confirming. A test should build the message with type 0 and expect the bronze URL, and build it with a non-zero type and expect the silver URL.